The label-loading helper in the apps repository carries an unclear "2" suffix even though no other variant of it exists, and small redundant local copies clutter the surrounding code. I want it under a plain name so callers, including the app database, read clearly, with behaviour left unchanged.

Right now AppDatabase builds its ContentValues by calling AppsRepository.loadLabel2 in two spots. One is inside the loop that skips ids it removes from the gone set. The other is the helper that fills in PACKAGE_NAME, ID_STRING and TYPE. The "2" in the name is unclear, and it suggests a sibling method that probably does not exist. The name does not say what the method does, which is to resolve a label by type. It treats type 1 as an application and parses any other type as an activity component.

I am renaming the method to loadLabel, keeping the same signature and body, and updating every caller in both AppDatabase and AppsRepository. One repository caller already has a local boolean named loadLabel. Java keeps method and variable names apart, so that call still compiles, and I am leaving it alone rather than renaming the flag too.

While I am in these files, I am also dropping the pointless final copies like finalQuery and idString, and the unused packageManager local. I still need to search the rest of the project for any remaining loadLabel2 callers. A test should check that labels stored for type-1 entries and for activity entries match what the method returned before the rename.